The chart code computes the width of its 14 day columns in three places, and each time it wraps an already floating-point expression in an explicit float cast. The cast adds nothing except noise, and the IDE or linter probably flags it as redundant. The calculation should read plainly while producing exactly the same column width.

In all three layout spots, columnWidth is set from the span between plotRight and timeAxisX divided by 14, with a (float) cast around it. timeAxisX comes from width * 0.071f + plotLeft, so it is float arithmetic. As long as plotRight is a float (I should check its declaration, but it very probably is), the subtraction and the division by the integer 14 are already float, and the cast does nothing. Dropping it keeps the value identical and makes the three copies easier to read. If plotRight turned out to be a double, removing the cast would no longer compile against a float field, so that declaration is the one thing I need to confirm.

I am keeping the change to this cleanup only. I am not pulling the duplicated layout block into a helper or changing the divisor, so column positions and the 0 to 13 dayIndex mapping stay exactly as they are. No new behaviour needs testing. A clean build and an unchanged rendering of the chart are enough to confirm it.